The channel list and single-channel requests break whenever the server's reply is not a plain JSON array of channels. The screen then shows nothing and the user gets no redirect or message. Whatever shape the server sends back, the app should handle it sensibly rather than silently failing.

Right now `ApiService` declares `getChannels` and `getSpecificChannel` as returning `Call<List<Channel>>`, so Retrofit's Gson converter maps the body straight into a list. If the body is probably an object, a JSON null or otherwise not an array, the conversion throws. The call then ends up in `onFailure` in `StateDetailActivity` and `ChannelStreamActivity`, and that handler only logs. Nothing ever reaches the code in `onResponse` that could react. I could write a custom type adapter, but that hides the shape decision inside the converter. Instead I'll have both endpoints return a raw `JsonElement` and let each caller inspect it before turning it into channels with Gson and a `TypeToken`, which both activities already import.

Both activities need their `Call` and `Callback` types switched to `JsonElement`, and the `Channel` import in `ApiService` becomes unused. The callers must cope with a null body on a 2xx reply, a JSON null, a non-array element and an empty array. Tests should feed those shapes and check that the screens neither crash nor hang.